The binding implementation classes take their property ids from a hand-kept class, app.binding.BindingFields, which uses mixed naming. Some classes refer to it with upper-case constants and others with lower-case ones. If those numbers drift from the ids that data binding generates and dispatches, property-change notifications for fields like doneVisible or suggestionItems may be ignored or mark the wrong dirty bits. The bindings should compare against the ids that data binding itself produces, so that view updates stay in step with the view models.

Today setVariable in SearchBindingImpl checks the incoming variableId against BindingFields.VIEW_MODEL. setViewModel notifies with that same constant. markDirty maps BindingFields.ALL, DONE_VISIBLE and SUGGESTION_ITEMS to the dirty bits 0x1, 0x2 and 0x4. The ids that observables pass in come from data binding's generated BR class, so any mismatch with the hand-kept numbers means a change is silently missed or sets the wrong bit. AmountItemBindingImpl and TitleBindingImpl use BindingFields too, but with lower-case names like viewModel and state. That suggests the class has been kept up inconsistently, and maintaining a parallel table is itself the problem. Renaming its constants would not fix that; using app.databinding.BR directly would.

I'll switch the import to app.databinding.BR and use BR.viewModel, BR._all, BR.doneVisible and BR.suggestionItems. The bit layout stays as it is. The same swap is needed in ListBindingImpl, FormBindingImpl, AmountItemBindingImpl and TitleBindingImpl. In FormBindingImpl the old CATEGORY_ITEMS becomes BR.categoriesItems, so I must check that name against the view model's bindable property. Each BR name must exist as a @Bindable property or layout variable, or compilation fails. Whether BindingFields can then be deleted still needs a look for remaining users. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also fire notifyPropertyChanged(BR.doneVisible) and BR.suggestionItems and assert that a rebind is scheduled, while an unknown id returns false.